The PDF reader's settings tab is moving off its own event-style view contract and onto the shared reader MVP view interface. Its state now arrives through updateUi with change-info objects, and its helper methods for menus and modes are being renamed to match. The click listener that turns numeric action codes into fragment calls still uses the old method names, so the tab no longer builds. Every settings tap must keep doing exactly what it does today: open and close the orientation, pager and paging menus, play the press animation, and select pager and paging modes.

PdfSettingsClickListener is a single switch over an action number, and every case calls into the fragment. Actions 0, 1 and 4 tick the tapped CheckBox and reveal a menu through showView. Action 4 sets the box to the opposite of volumeButtonCheckBox's current state instead of true. Action 2 calls hideMenus(true) and then scales the view to 1.05 over 50 ms. Actions 5 to 7 close the three menus with hideView(menu, true). Actions 8 to 13 pass a pager radio id to onPagerAnimationSelected. Action 17 and the default branch pass a paging checkbox id to onPagingSelected, so 18 and any unlisted number mean inverted paging.

The fragment is switching from ReaderSettingsView to IReaderMvpView and is dropping a large set of unnamed event and helper classes. As part of that, its methods take names that describe what they do. showView becomes fadeInView, and hideView becomes setViewVisible. hideMenus becomes setPanelsVisible. The selection handlers become onPagerModeSelected and onPagingModeSelected, which matches the new PageSwitchType and PagingSwitchMode vocabulary. The fragment now imports this listener directly, so the listener has to compile against the new names.

I could add deprecated forwarding methods on the fragment under the old names and leave the listener alone. That would keep two names for every operation in a class that is already being reorganised. The listener is the only caller I know of, and it is a dumb dispatcher. Renaming at the call sites is the smaller and clearer fix. I keep every argument exactly as it is, including the literal true passed to the visibility setters and every R.id constant. Before relying on that, I still need to check that setViewVisible and setPanelsVisible read the boolean the same way hideView and hideMenus did. With a name like "visible", true could plausibly mean the opposite of what the hide calls meant. If the fragment's meaning has flipped, the fragment side needs settling rather than the listener quietly changing what the tap does. The repeated frag = fragment and frag.getClass() lines are odd but harmless, so I leave them alone.

The cases I have to preserve are these. Action 4 reads the volume checkbox before writing the tapped one. The default branch catches every unlisted action, not only 18. The action 2 animation is left alone, as is action 3, which its comment says returns the scale to 1.0 at the default duration. The orientation cases 14 to 16 lie in unchanged code, but they probably call fragment methods too, so I need to confirm they still resolve.

A test should drive each action number from 0 to 18, plus one out-of-range value, against a stubbed fragment. For each, it should assert the method called, the view or id passed, and the boolean passed. It should also assert the CheckBox state for actions 0, 1 and 4, including the inverted state for 4.